The four `updateContactInfo` overloads in the contact display API service each build their zipped `Single` into a local `var observable`, which is never reassigned, and then return it on a separate line. The temporary adds nothing, and a mutable `var` wrongly suggests the value may change before it is returned. I want each overload to return its zipped, threaded `Single` directly, so the methods read as one expression. Behaviour, error handling and threading must stay exactly the same. This is a readability cleanup that removes noise and a misleading mutable local.

Each `updateContactInfo` overload currently assigns `Single.zip(...).threading()` to `var observable` and then ends with `return observable`. Nothing touches the variable in between. The sources inside the zip are the mono update, the note save, lead sharing and the others, each mapped through a `response { ... }` predicate. The combiner discards the values and yields `ApiResponse.success()`. So the local is pure indirection. Because it is a `var`, a reader has to check whether it is ever reassigned, and it never is.

The simplest fix is to put `return` in front of the `Single.zip(` expression and drop the trailing `return observable`. I could change `var` to `val` instead, which would fix the mutability signal, but the extra name would still carry no meaning. I could also turn each function into an expression body with `=`, but these overloads have leading comments and explicit return types inside block bodies. A direct `return` keeps those comments where they are and touches the least. I'll leave the zip arguments, predicates, combiners and the `.threading()` call alone. The fourth overload indents its zip arguments differently from the other three, and I'll keep that as it is rather than mix a reformat into this change.

Nothing else should need to change, because the signatures stay `Single<ApiResponse<ContactInfoMicro>>`. Probably no caller depends on anything here except the returned value. Tests for these overloads, if any exist, should keep passing unchanged. The checks worth keeping are that every overload still returns a `Single` that emits success only when every source predicate passes, and fails on the first error from any source.